The sign-up flow can get stuck or crash after a failure. If the server sends an error body that is not valid JSON, the error parsing throws. A failed email login, or a failed follow-up password login after registration, leaves the spinner running and shows a stale error message. Country loading ending in an unhandled result leaves the country picker state unchanged. Every failure should end in a clean, visible error state.

Right now the error paths in SignUpViewModel assume a lot. The registration error mapping passes errorRaw straight to JSONObject. So does the block that fills textErrorMessage from loginResponse.rawData. An HTML page or plain-text body from a proxy or gateway makes both throw. For the registration mapping, the sensible fallback is RegistrationError.Other, which is what an empty body already gives. For the message block, the fallback is to skip setting textErrorMessage. I'll wrap each parse in runCatching and bail out on null rather than add a try/catch around the wider logic. That keeps the "referral not found" check unchanged for valid JSON.

The email-login onError sets SignInFailed but never clears isLoading. It also leaves whatever textErrorMessage was there before. So I reset isLoading and blank the message before making the error visible. The second login after registration, the one with grantType "password", has no onError at all. I'll pass one that stops loading and sets SignInFailed with State.LOGIN, since the REGISTER step already succeeded. The country load's catch-all else branch currently does nothing. It should set SignUpCountryUiState.Empty so the UI leaves its loading state. Tests should cover non-JSON error bodies for both parsing sites, isLoading being false after either login fails, and the Empty country state on an unhandled result.